The coroutine state-machine class BlockPlayerAction does not compile. It refers to several generic types without type arguments, including the continuation type v51 and the flag, gesture, collector and state holder types. Its player-search body also wraps a caught exception in qo5 and checks for that wrapper, while the rest of the module now uses the standard library's result failure class for the same job. I want the file to build under the Kotlin compiler with no change to what any variant does, and with failure handling that matches the neighbouring files.

BlockPlayerAction is one suspend-lambda class that runs many small bodies. A variant byte chooses which private method invokeSuspend calls. Three constructors fill the receiver, captured and carried slots. The create override builds a fresh instance for each variant by casting those slots back to concrete types. invoke casts the scope argument and the continuation, then calls invokeSuspend with nb7.a. Several bodies cast slots again as they run: lockUserInput reads a wi6, the gesture body reads an nk2, readData reads an ok2, and the sampling body reads a th4 and its GameUiState.

The compiler rejects these casts and signatures because the types are generic and appear bare. v51 in the constructor parameters, in create's signature and in the continuation casts in invoke all need a type argument. The super constructor is called with that continuation and the parent's create is overridden, so both probably expect v51<Any?>. I use that everywhere instead of a star projection, so the override signature and the super call both line up. For wi6, nk2 and ok2 the bodies only pass along or read what they get, so a star projection is enough and promises nothing about the element type. For th4 I use Any?, both in create and in the sampling body. The body reads value and casts it to GameUiState, which a star projection would also allow. But this is a state holder, and Any? leaves room for writes through it without a later change. None of these casts checks the type argument at runtime, so behaviour stays the same. A slot holding the wrong raw type still throws ClassCastException at the same place, and the comment in invoke already says so.

The second problem is in the lobby search. The players lookup is wrapped in a try. The catch turns the throwable into qo5(t), and the code then asks whether outcome is not a qo5 before it casts to List and updates uiState when the query still matches. Other files in this module now use kotlin.Result.Failure for this pattern, and their shared throwOnFailure helper tests against that class. I want this file to use the same wrapper, so that one failure type moves through the whole module. I could keep qo5, but then this file would differ from its neighbours, and it is unclear whether qo5 is kept up to date along with them. kotlin.Result.Failure is internal to the standard library. Naming it needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level, which the sibling files already do. That annotation has to come before the package directive, and here it goes first in the file, before the header comment.

The edge cases stay as they are. A search that throws leaves the lobby state untouched. A search that returns a list only updates uiState if the LobbyUiState query still equals the query the search started with, so a stale result is still dropped. The control flow of every other variant stays the same. Only type arguments are spelled out.

Other parts of the module need the same treatment. Other files declare the same suppression, use kotlin.Result.Failure, and add type arguments such as ValueState<Any?>. Remaining references to qo5, or to bare generic types in files not yet converted, still need a look, because they would fail in the same way.

A test should check three things. The file compiles. For the search variant, an exception from the players lookup leaves uiState unchanged. A successful lookup with a matching query updates uiState, and one with a changed query does not. A quick check that create for variants 1, 4 and 20 still rebuilds an instance that runs would catch any slot layout broken while the signatures changed.